VideoGridPagerView has a few spots where a value goes into a local variable only to be used once on the next line, and in setVideoType a local copy of the old video type is assigned but never read. These make the code noisier and trigger unused-variable warnings. The class should be tidied so that these spots read directly, with no change at all to behaviour: getDevices still returns a copy, and the channel and gesture wiring stays as it is.

The class has four small bits of clutter. getDevices builds a new ArrayList from mPagerAdapter.mDeviceChannels, stores it in returnedList and returns it on the next line. The channel-building loop stores dc.getChannels( isSingleGrid() ) in a local only to pass it to mAllChannels.addAll. setVideoType sets oldVideoType from this.mVideoType and never reads it again before the switch. The cell setup makes a final VideoGesture for gvv, i and j and passes it straight to viewport.setOnGestureChangeListener. I plan to inline the three single-use values and delete the unused oldVideoType. I am keeping the copy in getDevices, because its comment says callers must not be able to change the adapter's list, so returning mPagerAdapter.mDeviceChannels directly is not an option.

Evaluation order stays the same in every case. isSingleGrid() is still called at the same point in the loop. Each cell still gets a fresh VideoGesture bound to its own row and column. Removing oldVideoType cannot affect the switch, since nothing reads it. The surrounding comments still describe the code correctly, so they stay. No other file depends on these locals. Existing tests should pass unchanged. If I add one, it should check that changing the list returned by getDevices leaves the adapter's list as it was.